The document actions column in the report breaks in two cases. A document object with no files fails, because the code expects at least one file name and format, so that row gets no actions; it should still get its actions, such as adding files. A file name containing a single quote produces a broken download or checkout link: after the browser decodes the HTML attribute, the quote ends the JavaScript string. Such names should open the right file. The report-format output (icons without links) should keep working as it does today.

Today `getDocumentActions` reads `format.file.name` and `format.file.format` as StringLists and calls `firstElement()` on each without any check. When a document has no files, the list is empty or missing, so that call throws before any actions are built for the row. The file name is also passed through `DisplayUtil.encodeForHTML` first, and only then has `'` replaced with `\'` where it goes into the download and checkout links. Because the encoder has already turned the quote into an entity, the replace probably finds nothing. The browser then decodes the `href` attribute back to a bare quote before the script runs, and the `callCheckout` argument ends too early.

I'll reverse the order. The JavaScript escaping goes on the raw name first: backslashes are doubled before quotes are escaped, so a name ending in a backslash can't swallow the closing quote. The HTML encoding comes after that. I'll do this once, where `fileName` is computed, and drop the per-call `replace` in both the download and checkout branches. That keeps the two links from drifting apart. A null or empty list gives an empty file name and an empty format, so the row still gets its non-breaking space and its remaining actions.

Because `fileName` now carries JavaScript escaping, any later use of it in a plain HTML context would show the backslashes. The rest of the method still needs a look to confirm it is only used inside these script arguments. `fileFormat` is not part of this task. The test should set F1's file name to `bob's layout.txt` and expect the checkout call to contain `bob\&#39;s layout.txt`. It should also give D1 empty name and format arrays and expect its cell to be `&#160;` followed by a link, not an error.